The onboarding gear-content item binding can't be created from an inflated view plus a binding component, the way the data binding runtime normally creates bindings. Today it can only be built when every view is handed in directly. It should be constructible from just the root view and the component, with its views resolved and the binding ready to execute.

Right now `ItemOnboardingAdapterGearContentBindingImpl` only has a constructor that takes its views directly. That constructor's parameter order is unusual: the root first, then the two ImageViews, the ConstraintLayout, the binding component, and the QuatTextView last. Nothing resolves those views from an inflated layout. I'll add a public `(View root, DataBindingComponent)` constructor. It calls `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`, then hands the result to a private constructor. That constructor casts each slot and passes the views in the order the existing constructor expects. After that it clears the tag on `bindings[0]`, calls `setRootTag(root)` and calls `invalidateAll()` so the first execution binds everything.

The other onboarding bindings get the same pair of constructors, so they all follow one pattern. I'm not copying their argument order, though. They start with `bindingComponent, root`, while this class starts with `root`. So I'll follow this class's own signature. The part most likely to go wrong is the two ImageViews: slot 2 goes first and slot 1 second, and swapping them would still compile. A test should inflate the layout through the new constructor and check three things: each field points at the view with the matching id, the root's tag has been cleared, and a pending binding runs.